On the world map, applying a move result casts its payload to a coordinate pair to set the pending focus. The payload that actually arrives for this path is a guide counter record, so the cast fails or the focus is wrong. The move result should be applied without crashing and focus should come from the counter's fields.

Right now applyMoveResult takes the current screen as a WorldMapScreen, casts the incoming data object to Coordinate, and passes its x and y to setPendingFocus before posting the event code and handing the screen to Services.host. The object delivered here is probably a GuideCounter, not a Coordinate, so the cast is the problem. I'll cast data to GuideCounter instead and feed counterId and counterValue into setPendingFocus. Coordinate is then unused in this class, so its import goes and GuideCounter's comes in. The postEvent and post calls stay unchanged.

The caller that sends this data still needs a look, to confirm it always supplies a GuideCounter and that counterId and counterValue really mean a map position in setPendingFocus's terms. A null data value would still throw when its fields are read. A test should pass a GuideCounter through applyMoveResult and check that the pending focus takes those two values and that the event code is posted.